Call sites use the `amsq` helper wrappers (`bE`, `bF` and others) that only forward to Guava's `Strings`, `Preconditions`, `Iterables`, `Sets` and `Futures`. The names are unclear at each use. Callers should use the Guava methods directly so intent is readable, and the pass-through wrappers should go.

In `DispatchingConsumer3`, case 8 passes the throwable's localized message through `amsq.bE` before handing it to `LoadingFrameLayout.showError`. `bE` does nothing but call `Strings.emptyToNull`. An empty message therefore reaches `showError` as null. I want that call, and the others like it, to name the Guava method directly. Then the reader can see the empty-to-null conversion without looking up what `bE` means. Swapping in `Strings.emptyToNull` is the same call, so null and empty messages behave exactly as before. The class only needs an import of `com.google.common.base.Strings`.

This is part of emptying `amsq` of its one-line forwarders: `aI`, `aJ`, `bE`, `bF`, `bl`, `bv`, `bw`, `bT`, `bU`, `h`, `i`, `n`. Every caller has to move to the Guava call first, or the build breaks. That includes `SegmentLoader`, `BackPressCallback`, `ShortsEditController`, `ReelWatchEndpointResolver`, `FlagSnapshotStore` and probably more I still need to find. No new test is needed. Any existing test that covers `showError` with an empty message should still get null.